The car owner info screen no longer lines up with the API service, the config values and the listener classes around it, so it does not build. Looking up an owner by phone number is also wired to a click listener rather than to the handler that fills the form, and the "覆盖" button in the overwrite dialog points at the wrong class. The screen needs to work again end to end: loading vehicle data, ID card and bank card recognition, owner lookup by ID or phone, the overwrite prompt, and the save and certify paths that lead on to adding a car.

Right now the activity calls API methods by names the service interface no longer has. These are getVehicleDetail, queryByIdCard, submitOwnerInfo, certifyIndividual, recognizeFrontId, recognizeBackId, recognizeBankCard and queryByPhone. The sample image URLs for the choose-picture dialogs are built from ApiConfig.FILE_HOST plus the *_SAMPLE constants, and those are also out of step with the config. I map each call to its current counterpart: getVehicleProofreadData, matchVehicleOwner, bindVehicleOwner, modifyVehicleOwner, getFrontIdentity, getBackIdentity, getBankCardInfo and matchVehicleOwnerByMobile. The samples become ApiConfig.currentFileHost plus idCardFrontImage, idCardBackImage and bankCardImage. The arguments stay the same, so this is a name alignment and not a behaviour change, as long as each renamed endpoint takes the same parameters. I still need to check that against the interface.

The second problem is how the callbacks are attached. VehicleDetailFillCallback, OwnerDetailLoadCallback, OwnerInfoSubmitCallback, OwnerInfoSaveCallback and OwnerInfoRefreshCallback all implement Consumer<Object>. The activity passes them to subscribeWith, which expects an observer and returns it. A Consumer does not fit there. I could turn each callback into a DisposableObserver, but they are already written as Consumers, and the recognition calls in this file already use subscribe with lambdas. So I switch to subscribe(consumer). It returns a Disposable, which goes straight into rxDisposable.add. One thing I want to look at afterwards: these single-argument subscribes have no error consumer. A network failure would skip the ProgressDialogManager.stopProgressBar call inside the callback and would go to the global Rx error handler. That is worth flagging, even though I am not changing it here.

The phone lookup is wired backwards. queryByPhoneInternal hands the response to OwnerPhoneFillClickListener, which is a click listener. The response should go to OwnerDetailFillCallback. That callback fills the ID card and bank fields and sets uid when the owner DTO exists. When data is null it clears uid, resets the form and sets status 0, and in either branch it reapplies edit modes. In turn, the "覆盖" button in the overwrite dialog should use OwnerPhoneFillClickListener(activity, phone), not OverwriteOwnerClickListener. So the import changes from app.core.base.ui.activity.OverwriteOwnerClickListener to app.activity.listener.OwnerDetailFillCallback.

The listeners that call back into the activity have moved to new static names at the same time. They now use recognizeFrontId, recognizeBackId, uploadBankCard, queryByPhoneInternal, openAddCar, showUpdateUserDialog, commitCertification, applyIdCardInfo, applyBankInfo, applyEditModes and resetAllInfo. uploadBankCard and queryByPhoneInternal already exist here as static methods. The others, including static recognizeFrontId and recognizeBackId wrappers taking the activity, a FileResult and a tag, need to exist on the activity with matching signatures. I still need to check that. Right now the file has instance methods uploadFrontId and uploadBackId taking a FileResult and a path.

Some edge cases matter. OwnerDetailLoadCallback compares cvPhone against the mobile in the owner DTO. A mismatch opens the overwrite dialog, and a match sets status 1 and commits. With no data it commits directly, and getData() may then be null, so commitCertification has to cope with null. For the ID card and bank card tiles, an already-uploaded file with a non-empty URL still opens PreviewActivity, and only the empty case opens the picker with a sample image. If currentFileHost is empty, the sample URL would be broken, which is worth a glance.

For tests, I want to check a few things. The phone lookup with null data should leave uid empty, status 0 and the form cleared. With data and an owner DTO it should set uid. Tapping "覆盖" should trigger the phone fill for the given number. Each submit path should hit the right endpoint: bindVehicleOwner for an existing owner with a matching ID, registerCarOwner for a new owner, and modifyVehicleOwner when certifying an existing owner. On a success code each should go to openAddCar, and on failure it should show the server message. The sample URLs should be built from currentFileHost.